Blocks that come to rest exactly against a neighbour are not stopped from moving into it. When two blocks touch edge to edge, with no gap, a sideways or vertical move can slide one into the other and make them overlap. Blocks that touch should be treated as colliding, so they stay apart and stack and merge correctly.

In CollisionResolver, each axis clamps the move amount `out` when the moving block's leading edge would cross the other block's near edge. The check is strict. On the horizontal axis, moving right uses `middle < b2.Q()`, where `middle` is b1's right edge, and moving left uses `b1.Q() > middle`, where `middle` is b2's right edge. The vertical checks on S()/F() follow the same pattern. When the edges are exactly equal, the strict comparison fails, `out` stays unclamped, and the block moves straight into its neighbour. This happens often now, because GameController rounds a landed block's S() to a whole unit, so equal edges become the normal case instead of a rare float accident.

The fix is to make the starting comparison inclusive (`<=` and `>=`) in all four places and leave the `next` comparisons alone. When the edges touch, `out` then clamps to zero. I keep the existing clamp arithmetic rather than adding a separate touching branch. A test should place two blocks flush on each side and on each axis, try a move toward each other, and expect zero movement. Moving away from a touching block must still be allowed.